Configuring extra licensable properties and extra reverse licensable properties on ACSLicensableQueryGenerator does not combine. Whichever setter is called second wipes out what the first one added, so a deployment cannot have both kinds at once. Each setter should replace only its own earlier additions and leave the defaults and the other setter's additions alone. Then both kinds of property appear in the generated query.

Right now both static setters on ACSLicensableQueryGenerator clear licensableProperties, add DEFAULT_PROPERTIES back, and then append their own entries. The comment even documents that calling one discards the other's additions. Forward properties are stored as-is and reverse ones with a "^" prefix, so the list already carries enough to tell them apart. Rather than keep two separate lists and rebuild the combined one, I can have each setter removeIf over its own kind: entries not in DEFAULT_PROPERTIES that either lack the "^" prefix (forward setter) or have it (reverse setter). Repeated calls to the same setter still replace rather than accumulate, and the defaults are never touched. I should update that comment too.

The test class needs to follow. Its reset hook should also reset the reverse properties, because otherwise they now leak between tests. The test that asserted the reverse setter removes dcterms:hasPart must flip. It is renamed, and it now asserts dcterms_hasPart stays in the result vars while the reverse references columns and the ^dcterms:references+ path also appear. assertFalse then has no users, so its import goes.